The arrangement variables in ImageButtonKt and several other Compose files name the nested arrangement types of `j0.d_2` with a `$` form, such as `d_2$b`. Java probably does not resolve that to the nested type, so these files fail to compile. They should reference the nested types correctly so the build succeeds, with no change in behaviour.

In `ImageButtonKt` the horizontal arrangement is declared as `d_2$b` and imported as `j0.d_2$b`, then assigned `j0.d_2.e`. In Java source `$` is an ordinary identifier character, so `j0.d_2$b` names a top-level class called `d_2$b` in package `j0`. That class probably does not exist. The intended type is `b` nested inside `d_2`, and a source form that reaches it is `j0.d_2.b`. I'll fix the import and the local declaration. I'll write the declaration fully qualified rather than as a bare `b`, because a one-letter simple name could collide with other short names in these files. The fully qualified form also matches the `p1.d_2.b_2` style already used next to it.

The same mistake recurs with `d_2$i`, `d_2$j` and `d_2$a` across the other layout files, so I'm applying the same rewrite to each of them. Other `$` imports, such as `k2.e_2$a_2$a` and `androidx.compose.ui.node.d_2$a`, still need a separate look. The check that matters is compilation: `j0.d_2.e` and its siblings must be assignable to the declared nested type, and the value must still be accepted by `z1_2.a` or `q_2.a`.